The accessor names on the encoder's stream and profile info classes are long and inconsistent with each other, and they are being renamed. The encoder settings screen has to keep building the same profile summary (name, bitrate, mode, resolution) under the new names.

Right now, when the stream info is not empty, the encoder settings fragment reads `getProfileName`, `getMaxBandwidth`, `getCodecModeDescription` and `getResolutionString` from it. It formats them as "%s, %dkbps, %s, %s", dividing the bit rate by 1000 with integer truncation. With the info model's accessors renamed, these calls have to become `getBitrate`, `getMode` and `getDimensions`. `getProfileName` keeps its name. I am not adding wrapper or alias methods with the old names, because leaving two names for one value is exactly the inconsistency being removed. The profile settings screen and the activity's `shouldBindService` move to their new names alongside this.

The edge cases stay as they are. An empty stream info still leaves the previous description in place. `setbps` is an `int`, so I still need to check whether `getBitrate` can return a null boxed value. That matters because `getMaxBandwidth` is null-checked elsewhere. A test should check the exact description text for a sample stream. It should include the truncation case, where 1500999 bps shows as 1500kbps. It should also check that empty info leaves the description unchanged.